The base game screen still refers to view ids that no longer exist in the board and result layouts, so it does not compile against them. The popup container, the top and bottom player images, and the result status image were all renamed in the layouts. The base activity needs to use the current names so that the popup, the per-seat player images and the result reveal work again. Behaviour must stay exactly the same.

BaseGameActivity still reaches into the view binding through popupView, playerOneImage, playerTwoImage and, on GameFinishBinding, ivResultStatus. The board layout's binding now exposes popupContainer, ivPlayerImage (bottom) and ivOpponentImage (top). The result layout probably names the image ivResultImage. The single-player and multi-player activities are moving to the same new names, for example ivPlayerPieceType, ivOpponentPieceType and overlayView. So the base class is the piece that would be left pointing at ids that no longer exist.

I'm renaming the references, not adding aliases or keeping the old ids in XML, because the subclasses already use the new names. Two names for one view would only confuse anyone who reads the code next. The popup click listener set in onCreate, hidePopup via LorneZoManager, playerImageFor and revealResultStatus each swap one property for another. No logic changes. In playerImageFor, Player.PLAYER_ONE maps to ivPlayerImage and everything else to ivOpponentImage. That keeps the rule that the choice depends on seat position, not piece type. I need to make sure ivPlayerImage really is the bottom image that PLAYER_ONE used before, or the avatars would swap. In the multi-player activity the turn highlight now sets backgrounds on ivPlayerImage and ivOpponentImage. Those are the same views that playerImageFor returns, so I should check that any animation on the returned image doesn't fight with that.

Other files still need checking: the popup layout's binding, GameFinishBinding's ids, and anything else that uses the old names. A test should open a game and confirm that tapping the popup calls onPopupClicked, hidePopup hides popupContainer, and the result image scales in.